The league news screens are named as if they list teams, but they show articles pulled from RSS feeds. In the Premier League loader and its screen, the vector of parsed feed items is called "teams", the title and description arrays are "teamNames" and "teamDetails", the list view is "teamList", and the constructor parameter is the unclear "aThis". Anyone reading or changing the code is misled about what the data is. The names should describe feed entries, article titles, descriptions and an article list. Behaviour stays exactly as it is.

Today NytimesFeedLoader clears the screen's content panel if it exists, then reads the Premier League RSS feed with FeedReader. It stores the items through PremierLeagueScreen.setTeams and sizes teamNames and teamDetails from that vector. It fills both arrays index by index from getTitle and getDescription, adds each FeedItem to the list returned by getTeamList, and attaches that list to the content panel. On any exception it shows the network message. Nothing here is about teams. The names seem to be left over from another screen, and they hide the fact that index i of the arrays lines up with row i of the list.

I'm going with a pure rename and no restructuring. The loop and the parallel arrays stay as they are, with sizes taken from the same vector, because selection handling in the screen probably indexes into titles and descriptions by list row. The new names are entries, titles, descriptions and articleList. The loop variable r becomes item, and the constructor parameter becomes screen, which matches the field. The La Liga, Bundesliga and Serie A loaders and their screens get the same renames so the four screens stay consistent. The Serie A third array becomes links, and the Bundesliga list form becomes contentPanel.

The static accessors on PremierLeagueScreen have to be renamed together with the fields: setEntries, getEntries and getArticleList. Any other caller, such as the screen's action handler reading titles and descriptions on selection, still needs a check. A check should confirm that the project compiles, that loading a feed still produces one list row per entry, and that selecting row i still shows the title and description at index i.